Parameter null checks across the codebase go through helpers with unclear names, nl.g_2.f and compare.g_2.f. Their behaviour can't be read from the call site. Replace them with the standard Kotlin runtime null checks so that every call clearly states what it does.

In this factory, the injected fragment and ViewModelProvider.Factory are checked with nl.g_2.f before ViewModelProvider builds UserProfileAndBalanceViewModel. Elsewhere the same pattern shows up in constructors, listeners, mappers and Rx callbacks. It appears under two homes, nl.g_2 and compare.g_2. The names don't tell a reader that the call is a null check on a named parameter. One place also uses nl.g_2.b for an equality comparison. I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where needed, areEqual. Those are the standard Kotlin runtime calls for exactly these jobs, and every file can use them.

The parameter-name strings stay as they are, "fragment", "factory", "<this>", "this$0", so any error message still names the same argument. I still need to confirm that g_2.f really matches checkNotNullParameter's semantics. Where a file imports compare.g_2, the import has to change too. A test should pass null for fragment and expect an exception naming "fragment", and a non-null pair should still yield the view model.